Deleting process instances fails in some common states. Calling delProcInst on an instance that has already finished, or clearing a finished call-activity process (parent plus its finished child) from history by definition key, can end in a NullPointerException instead of a clean removal. Deletion should work the same for running, draft and finished instances. It should also remove a finished parent and its child from history without error, so that administrators and test cleanup can clear instances whatever state they are in.

Both BpmInst.remove and BpmInstHis.remove load the record by id from their repository and then call inst.getStatus() straight away. The result decides between a plain delete for drafts and the fuller removal path. Neither method allows for the record being absent. A finished instance probably no longer has a row in the running instance table, so a deletion path that asks BpmInst to remove it gets null and fails on the status check. The call-activity case is probably similar. When history is cleared by definition key, removing the parent likely also takes out its child. A later pass over the child id then finds nothing in the history repository.

The smallest consistent fix is to treat "record not found" as already removed and return early in both remove methods. Removal then becomes idempotent, which suits cascading deletes. I prefer this to adding existence checks at every caller, such as delProcInst and removeTestInstByDefKey, because any other caller that reaches these methods twice would hit the same failure. I still need to check that delProcInst reports success for the finished case and not false.

The tests should cover delProcInst on a running, a draft and a finished instance, each returning true. The running instance should be gone from the repository and its engine execution stopped. The draft should be gone from the repository, and the finished instance gone from history. A second test deploys a child process and a caller that invokes it through a callActivity. It finishes the child task and confirms that both history rows exist. It then calls removeTestInstByDefKey on the parent key and checks that the history count for both ids drops to zero.